The "permission denied, contact the administrator" toast is shown for a duration given as a bare literal 2, written as 2 in some screens and 2L in others. Nobody can tell what that number means. These toasts should use a named, shared standard duration so they stay consistent and clear across the agenda, client, employee and supplier screens.

In the agenda grid by employee, three places show the permission-denied toast with Toast.make(..., 2). The first is the else branch when a user opens an existing appointment without permission. The second is the else branch of the register path. The third is the early return in alterar when AGENDA_CADASTRAR is not allowed. Other screens make the same call with 2L, and comments such as "a two-unit toast" show how unclear the unit is. The behaviour is fine. The problem is that the duration is a magic number spread around the code, and readers cannot tell whether it means seconds or something else.

I replace the literal with Toast.LENGTH_SHORT at every permission-denied call site, not just in this file. I assume Toast exposes that constant, or I add it there. I keep its value equal to the current 2 so the toast is still shown for the same time. The int and long literals should both still compile against the parameter type of make, but I should check that. The permission checks and control flow stay the same. A test should pin down that LENGTH_SHORT matches the old duration and that a denied action still shows the toast and opens no dialog.